From the 我的 tab, the order, wallet and VIP-course entries open screens that show nothing. Users cannot see their unpaid or paid orders, their balance, or which memberships are still active and which have lapsed. Each screen should show this: orders split into 待支付 and 已支付 tabs with title and price, the wallet balance with a way into the statement of recharges and purchases, and courses grouped as 学习中, 已失效 and 已冻结. The unpaid-order badge on the 我的 tab should also update when the user comes back from the orders screen, for example after paying there.

MyOrderActivity, MyWalletActivity and MyVIPCourseActivity each extend BaseActivity and have an empty body. The 我的 fragment already wires order_ll, wallet_ll and headmaster_tv to start them, and it shows order_notbuy_num when there are unpaid orders. So the navigation exists, but every destination is blank. The badge is also only computed when the tab first loads, so it goes stale once the user pays for something on another screen.

For orders, I want a ListView backed by a SimpleAdapter on android.R.layout.simple_list_item_2. Title goes in text1 and "¥" plus the price goes in text2. A dedicated adapter and row layout would be heavier than two strings need. my_order_unpaid and my_order_paid both call one loadOrders(state) with "0" or "1". It recolours the tabs and posts to /order/myOrderList. onJsonResponse clears the rows and refills them from "list", and it tolerates a missing array. The wallet calls /userInfo/myBalance and puts "balance" into wallet_balance. Its wallet_consumption row starts ConsumptionDetailsActivity. For VIP courses I want the three tabs to swap in MyCourseListFragment.newInstance(state) for states 1 to 3, not three hand-built lists in the activity. The optional "state" extra picks the first tab and falls back to 1 when it is absent.

For the badge to refresh, the fragment has to reload its unpaid count whenever the orders screen returns. It must do this whatever the result code, because backing out yields RESULT_CANCELED even though an order may have been paid meanwhile. That means order_ll should launch with startActivityForResult and the result handler should refetch. The fragment side still needs a look to confirm how it launches and what it does on result. The test server's fixtures probably also need order, balance and membership data consistent with what I assert.

The tests go in MyFragmentTest. They drive everything from the real tab, catching the started intent with shadowOf and building the next activity with Robolectric. A small row helper reads a TextView out of adapter.getView, so assertions check rendered text and not internal lists.

The orders test waits for the badge to be visible, then opens the orders screen through getNextStartedActivityForResult. That call itself pins down that the screen is launched for a result. The test expects one unpaid row, "初级会计实务VIP班" at "¥980.00", which checks the currency prefix and the two-decimal string passed through unchanged. It then switches to the paid tab and waits for "经济法基础精讲班". Next it flips order 9001's state to "1" on the server, delivers RESULT_CANCELED and waits for the badge to become GONE.

The wallet test expects "201", which is 500 recharged minus 299 paid from the balance. That ties the displayed value to the server's arithmetic rather than to a constant. It also checks that the statement row opens ConsumptionDetailsActivity. The VIP test expects course_noexpired_none_img to be visible on the default 学习中 tab, because the only membership, twelve months from 2024-03-02, has ended. On the second tab it waits for more than two rows in list_expired_course. Row 1 should read "初级会计实务-年卡" with "再次购买" as its action. Asserting on row 1 and not row 0 suggests the list has a leading header row. That is worth confirming in the fragment's adapter before relying on the position.